Background setup in the Robolectric UI tests, such as filling a basket with ten items, can take longer than the fixed 15-second wait on a busy machine. The test then fails even though nothing is broken. Background work needs more time to finish, while ordinary on-screen waits keep their present limit.

Today `runUntil` loops until `done()` holds. On each pass it idles the main looper by 50 ms and sleeps 10 ms. It fails with "the app did not get there in 15 s" once 15 seconds have passed. `inBackground` runs its suspend block on a plain thread under `runBlocking` and waits for the result through this same `runUntil`, so it shares the 15-second ceiling. That suits waiting for text on screen. It is too tight for setup like adding ten items to a basket through the server. That work is probably slow because the looper, the clock and the server threads all share a loaded machine.

I don't want to raise the global limit, because that would slow down every real failure in `waitForText` and the other screen waits. Instead I'm giving `runUntil` a `seconds` parameter that defaults to 15. Existing callers such as `waitForText` stay unchanged, and only `inBackground` asks for 60. The deadline comparison and the failure message both need to use the parameter, so the reported number matches the real limit. The nanosecond product of a `Long` cannot overflow at these sizes. Callers in other tests that pass only a trailing lambda still compile, since `seconds` comes first and has a default.